When a player scrolls the liquid storage window down and the stored liquids then shrink to fewer kinds than fill the window, the view must not be left pointing past the end of the list. The top row should still show the remaining liquid, and hovering it should give that liquid's name as the tooltip. This case has no test coverage today, so a regression would leave the window blank with no hover information until the player reopens it. I want this behaviour covered by an automated test that drives the real screen.

The liquid storage screen keeps a scroll position that the player changes with the mouse wheel. The stored contents can change while the window is open, because other parts of the game fill and drain the same store. If the scroll position is not brought back into range when the listing gets shorter, the first visible slot maps to an index past the end. The window then draws nothing under the cursor and gives no tooltip. I want to pin down that after such a shrink the first row shows the first remaining liquid again. Whether `LiquidStorageScreen` already limits its offset on each refresh, or needs work to do so, still needs a look in that class. This test is what decides it.

To build the scenario, I place a liquid storage block and fill it with eight distinct kinds: water, lava and six gases from `BlackTechOxygen`, 1000 each through `LiquidStore.at(...).fill`. Eight is meant to be more than one screen of rows, so that scrolling actually moves. I open the window the way a player would, standing nearby and using the block with an empty hand. Then I tick once and check with `assertInstanceOf` that the current Minecraft screen is a `LiquidStorageScreen`. That check fails clearly instead of throwing a cast error if the menu did not open.

I scroll down twice with the mouse wheel at a point relative to `getGuiLeft()`/`getGuiTop()`, inside the grid area. Next I drain every kind except water, leaving one entry. I tick for a while so the screen has time to receive the updated listing from the menu sync, instead of assuming the update is instant. Then I render the screen at the same mouse position.

I don't try to inspect the screen's internal offset or slot state. I check what the player would see: the tooltip. I pass in an anonymous `GuiGraphics` whose tooltip method records the lines instead of drawing them, and compare the first line with the display name of a water `FluidStack`. Getting the expected text from `getDisplayName()` keeps the test independent of language files. An empty tooltip is turned into an empty string, so the failure message says "got nothing" instead of throwing an index error. Checking the tooltip through rendering catches both a stale offset and a slot that draws but maps to the wrong entry.

Edge cases: if eight kinds fit on one page, the scrolls do nothing and the test passes trivially. So the scroll amount and count may need adjusting once I check how many rows the screen shows. The mouse coordinates must land on the top-left slot both before and after scrolling, or the tooltip will be empty for an unrelated reason. At the end I close the container with `m_6915_()` so the open screen does not leak into the other tests that share the `game` fixture. The new imports this needs are the screen, `Font`, `GuiGraphics`, `Component`, `Fluid`, `Fluids`, `FluidStack` and `assertInstanceOf`.